Analytics calls in the app are split between two singletons, AnalyticsTracker and AnalyticsManager. The startup code in AppInitializer uses AnalyticsTracker to record push-open events and AnalyticsManager to build the download and app-open events. Other screens and callbacks mix the two in the same way. Having two entry points makes it unclear where an event should go and where to look when one goes missing. All tracking, including push opens on launch, should go through AnalyticsManager alone. Push-open tracking for product, category and plain-text pushes must behave as it does today.

In AppInitializer, when pushEnabled is true, the code picks a push-open target in a fixed order. It uses shopifyProductId first, then productId, both tagged "PRODUCT". Next comes categoryId, tagged "CATEGORY". If none of those is set, it falls back to BelritoApplication.instance.pushMessageId, tagged "TEXT". Each call goes through AnalyticsTracker.getInstance().trackPushOpen. The first-download and app-open blocks first call AnalyticsTracker.getInstance() as a bare statement, discarding the result, and then do all the real work with AnalyticsManager: they read its event, prepare it and fill it in. The only reason for that bare call is probably to make sure the tracker is initialized. Once AnalyticsManager is the single facade, that reason goes away.

I plan to point every call here at AnalyticsManager.getInstance() and drop the AnalyticsTracker import. That only compiles if AnalyticsManager offers trackPushOpen with the same (String, String) signature, so I need to check that first. I am keeping the branch order and the type strings exactly as they are. I am also keeping the bare getInstance() calls, now on AnalyticsManager. They are redundant next to the line that follows, but they are harmless, and removing them would be a separate cleanup.

Other callers need matching edits. In those places trackCategory becomes trackCategoryView, trackSearch, trackCheckout, trackMenuClick and trackPageView move over, and in one place the event fields become type and source. I should search for any remaining AnalyticsTracker references before considering the class retired. A test should check that each push branch sends a single push-open call to AnalyticsManager with the expected id and type. It should also check that the first-download and app-open events are still built from AnalyticsManager's event.